The Bluetooth SPP connection class looks up its settings with bare numeric IDs such as 878202, 878463 and 878179. Nothing in the code says which setting each number means, so a reader cannot tell which message or timeout is being fetched. A wrong digit would compile without complaint, and the same number is written out again at every call site. I'd like these lookups to refer to the settings by meaningful shared names, in line with the terminal and printer list managers and Extras. Behaviour must not change, because the same settings still have to be read.

Today the Bluetooth SPP connection fetches three kinds of setting through APIParameters using raw integers. It passes 878202 to getStringParameter in three separate places, each time to show the "connected" message with TerminalMessageType.WAIT_BLUETOOTH_CONNECTED. It passes 878463 for the retry-connecting template, in which "[ATTEMPT_NUMBER]" and "[TOTAL_NUMBER_OF_ATTEMPTS]" get replaced. It passes 878179 to getIntParameter for the connect timeout in seconds, which then feeds mutexBTConnectTimeoutController.await. Nothing at any of these call sites says what the number means except the code around it.

The same cleanup is happening across the SDK. TerminalListManager, PrinterListManager and Extras are moving their numeric IDs to named fields in APISettingsConstants. Extras is also dropping its private ACQUIRER_MESSAGE_PREFIX and ACQUIRER_MESSAGE_DEFAULT. I want this class to follow the same pattern. I'll import APISettingsConstants and use TerminalMessageInApplication_Connected, TerminalMessageInApplication_Retry_connecting_to_zoop_terminal and BluetoothConnectTimeoutInSeconds.

I could have added private static finals inside this class, the way Extras used to keep its own constants. I'm not doing that, because Extras is removing exactly that, and one shared holder keeps every ID in one place. Only then do two files that read the same setting (as the two list managers read 878483 to 878488) agree by construction.

The main risk is getting a value wrong. Each named field has to resolve to exactly the number it replaces, 878202, 878463 and 878179, and keep the same type. I'll check the declarations in APISettingsConstants. The string-versus-int lookup matters too. The connected message and retry template stay string lookups, and the timeout stays an int lookup with no default argument, as before. The replace chain on the retry message and the await call don't change.

Elsewhere, APISettingsConstants has to define all three names. Any other place in the project that still uses these literal numbers probably wants the same treatment, but that needs a look. A useful test would assert that each constant equals its old numeric value. Beyond that, I'd stub APIParameters and check that the connect path still shows the same connected message and waits on the configured timeout.